The shop's base address is typed out by hand as a literal in GridViewAdapter's image loading, and the same literal recurs in many other adapters and request calls. Changing servers or environments means hunting down every copy. Image and request URLs should come from one shared place.

Right now GridViewAdapter builds each image URL by concatenating a hard-coded shop base string with the bean's relative getFilePath(). Glide then loads it with default_image as placeholder and error image, disk caching set to ALL, and the memory cache skipped. ImageAdapter, ExchageProductAdapter, ExchageDetailProductAdapter, EvaluateAdapter and ApplyAdapter repeat the same literal, and the fragments and activities repeat it inside full endpoint paths. The project already has a config Constant class, and I'll use its base URL field, Constant.URL, rather than add a per-adapter field or a resource string. That keeps every caller on one source. The endpoint calls get their own named constants so that no path is spelled out twice.

Here I only replace the prefix and import Constant. The caching options, placeholder and error handling stay exactly as they are. The one thing to check is that Constant.URL ends with the trailing slash the old literal had. If it doesn't, paths will join wrongly. A test should confirm that the built URL matches the old string for a sample file path.